After finishing a stage test, the score page's actions still refer to the stage the user started from, not the stage just taken. Retaking, reviewing answers and moving on to the next stage should all act on the stage actually completed, so users land on the right questions.

In StageScoreActivity, the lookNextStage handler reads getNextchapterid from MbaDataInfo and passes it on with the current type and subjectId. But the shared chapter id is never moved forward, so once the user continues, MbaDataInfo still holds the chapter they came from. Anything that later reads getChapterid, such as reload or explanation, probably points at the old stage. The fix I want is to treat the next chapter as the current one: call setChapterid(id) right where the id is read, and keep type and subjectId as they are. I prefer updating the shared state over passing the id only through the intent, because other screens read the chapter from MbaDataInfo rather than from the intent.

The next-chapter value must also be correct. In the false-note topic model's pass branch, I need to store commitAnswerStatusBean.getNextStage() with setNextchapterid before opening the score page. The fail branch still needs a look. A test should fail stage 2, retake it, pass it, and then check that review shows stage 2's content, that next-stage opens the following stage's questions, and that entering from stage 1 still yields id 2.